The menu code in GameScreen is hard to follow because several members have names with a bare numeric suffix that say nothing about their job. The shared selected-row index for the inventory, skill and status pages, the method that turns key flags into menu cursor moves, and the counter for the stat rows in drawStatus all read like leftover duplicates. I want them named for what they do, with the doc comments that mention them kept in step, and no change in how the menus behave. Readers currently have to trace every use to learn what each one means.

The class keeps all menu state in shared statics. listCursor2 is a short that starts at 1 and holds the selected row on the party member's pages. In the inventory, rows 1 and 2 are the equipment rows, and the expression listCursor2 == 1 ? 2 : 4 picks which equipment array the socket and chest logic reads. The skill page highlights the row equal to listCursor2 and derives the scrollbar position from it. The inventory page does the same, dividing by inventory size plus 3. handleInput2 reads inputFlags, honours the dragThreshold gap and the defeated flag, and moves whichever cursor the mode flags select. loopIndex2 counts from 3 down to -1 while drawStatus draws the four packed stat bytes.

None of this is broken. The trouble is that the "2" suffixes suggest there is a first version somewhere, and there isn't one that matters here. The name listCursor2 also sits right next to listCursor, which is the candidate-list cursor for equipMode and lockedMode. That makes it easy to touch the wrong one. I'm renaming listCursor2 to pageRow, because it is the row on the current page. handleInput2 becomes handleMenuKeys, since it handles keys for the menus. loopIndex2 becomes loopCounter.

I'm keeping this a pure rename. The repeated GameData.party[charIndex].equipment[... == 1 ? 2 : 4] expression invites pulling out a helper, and the socket and chest wrap arithmetic invites a cleanup too. Doing either here would mix a behaviour risk into a change that should be mechanically checkable. The wrap code relies on exact operator order: the pre-increment inside the modulo and the add-count-minus-one trick. I'd rather not disturb it while renaming. loopCounter stays a static field rather than becoming a local for the same reason, though a local would clearly be cleaner later. The type stays short and the initial value stays 1.

Comments are part of the job. The class header mentions listCursor2 in the list of state that picks the member and row. The doc on defeated names handleInput2. A comment in the input handler explains which equipment array each row uses. All of these should use the new names, or the rename leaves misleading text behind. The other GameScreen sources that declare the same statics need the same renames so the names agree everywhere. That includes the places that reset the row to 1 or 0 when entering a page, and the itemList2 and backgroundImage2 style names being cleaned up alongside. Whatever calls handleInput2, probably the run loop, still needs a look so it calls handleMenuKeys.

I need to watch for edge cases in the textual replacement itself. listCursor is a prefix of listCursor2, so a careless search-and-replace could clobber the candidate cursor. I should match the full identifier only. Expressions split across lines, like equipment[listCursor2 followed by == 1 on the next line, need checking so none is missed. No new name may collide with an existing static in the class. pageRow and loopCounter must be checked against each file's field list.

For testing, the main check is that everything compiles and no old identifier remains anywhere. After that, behaviour should be identical. Moving up and down on the inventory page should start on the first equipment row. Socket cycling in both directions should wrap across the item's slotCount. Chest positions should alternate between two or three depending on slots. The scrollbar should sit at the same percentage for the same row. The status page should still draw the four stats with row 0 at y 100 showing the high byte.